The API client layer is being consolidated, and MeFragment's user-bonus request still uses the old access path and old method name. Those no longer match the current client. The request has to keep working against the consolidated client, with the same signed parameters, so the Me screen can still load the user's data.

Right now MeFragment gets a Retrofit instance through ApiClient.getInstance(), creates ApiClient.LoginApi, and calls getUserBonus with the sign, authinfo, user id and common params. The result is enqueued as a Callback<ResponseBody>. Elsewhere the client access and the endpoint names are moving. WelfarePresenter and DynamicDetailPresenter now use ApiClient.getRetrofit().create(...). The RxJava callers use getService() with names taken from the endpoints, such as userDetail in ActiveSingleDataModel in place of getUserBonus. So this call probably no longer compiles as written.

I'll keep the Call/enqueue style and the LoginApi interface, and only switch to getRetrofit() and the renamed getUserDetail method. Moving this to the Rx service would mean rewriting the response handling, and that isn't needed here. The sign is computed from params before the call, so the arguments and their order must stay exactly as they are. A test should confirm the request still carries the same sign, authinfo and user id. I still need to check that LoginApi.getUserDetail has that parameter order and still returns Call<ResponseBody>.